The pack action menu and the screens around it use local placeholder types, Launcher, Navigator and Store, where the real Compose and Activity types belong. The activity result launchers, the snackbar host and the int state counters should carry their true framework types. Without that, the code does not line up with what Compose actually remembers and passes around, and it is harder to read and keep correct.

Today PackActionMenu stores saveRequest and exportRequest as Launcher, navigator as Navigator, and deleteRequest as Store, and its constructor takes the same types. In the Snackbars composable, the remembered navigator slot is built as a new Navigator, and the ratings counter and tab state are cast to Store, with the tab read through getInt(). These are really an activity result launcher, a snackbar host state and mutable int states. So I am retyping the PackActionMenu fields and constructor parameters to ManagedActivityResultLauncher, SnackbarHostState and MutableIntState, and importing those three. I keep the existing field names, such as navigator, so that no caller has to change what it references.

Retyping one class alone would break compilation, because these objects are shared. Snackbars has to create a SnackbarHostState, cast to MutableIntState and call getIntValue(). ActionTask, PackSelectionAction and probably the other handlers that receive the same objects need the same signature changes, and ActionTask also moves from Rules2 to AppRule. Wrapping the real types in adapters would keep two parallel types alive, so I am not doing that. The remembered slots are cast straight to the new types, so a leftover old type anywhere would fail at that cast. A test should check that the menu still launches save and export, shows its snackbar, and updates the delete counter.